The kick-notice code in MessageUtils keeps the four blocked-service lines in variables named service1 through service4. From those names alone, a reader has to check the config keys to learn which line is the VPN, proxy, Tor or malicious-IP entry. The names should say what each line is, and players should see exactly the same messages in the same order.

When a player is blocked, this method reads several kick.* messages from config. Four of them are kick.service-vpn, kick.service-proxy, kick.service-tor and kick.service-malicious, each with a yellow bullet default. The method then sends everything to the player through parseMessage: a blank line, the reason line, a blank line, the blocked-services title, the four service lines, another blank, the instruction and a final blank. The four locals are named service1 to service4, so their meaning lives only in the key strings, and the later sendMessage calls don't show which service goes where. This is part of a wider readability pass that also touches other files. LoginListener's throughColor becomes translateColorCodes, and magic numbers move into a Constants class. Here I only rename, to vpnService, proxyService, torService and maliciousService.

I could collapse the four lines into a loop over the keys, but that changes the code's shape for no real gain and hides the fixed order. A rename keeps the change purely mechanical. The config keys, the default texts and the send order must stay exactly as they are. There is no behavior to pin down beyond that. A test could check that a blocked player still gets the four service lines in VPN, proxy, Tor, malicious order, and that each config override still reaches its own line.